Uploading a folder to Yandex always pulls in every subfolder, even when the user asks for a non-recursive upload. The same happens with OneDrive and the local Android provider. A folder upload should go into subfolders only when the recursive option is set. There are two smaller problems too. A Yandex login error whose redirect carries no description should fall back to the default message instead of a garbage string. Each upload should also stop leaving an idle thread pool behind.

In YandexProvider.uploadFile I pass includeRoot down through every recursive call, but the recursion itself only checks file.isDirectory(). The flag has no effect, and the Javadoc even says folders are always descended into. I am gating the recursive call on includeRoot && file.isDirectory() and rewording the doc to match. Match reporting stays before that check, so a folder whose name matches is still reported through onFileFound even when we do not go into it. OneDriveProvider and AndroidProvider have the same pattern with includeSubFolders, so they need the identical fix. A test should call uploadFile with the flag off on a tree that has nested folders and check that only top-level entries reach the task. With the flag on, the full tree should still arrive.

In the login handling, indexOf("error_description=") returns -1 when the parameter is missing. Adding 18 to that gives 17, so the substring starts at an arbitrary position and the result is decoded as the error message. A contains check keeps the default message in that case. In the upload path, the executor is submitted one callable and never shut down. Calling shutdown() right after submit still lets that task run to completion and still allows it to be cancelled through the future, and the pool's thread can end once the task is done. OneDrive gets the same call.